The Retrofit-based APIs build their JSON converters from the legacy `converter` package, in several inconsistent forms. The advert-view experiment API should use the shared Moshi converter from the network module, so that every API deserializes responses the same way and the old package can eventually go.

Right now `AdvertViewApi.create` builds a Retrofit instance with the given call factory, `ConverterFactory.create()` from the `converter` package, `ResultCallAdapterFactory`, and `ApiUrls.getApiUrl()` as its base URL. The same legacy converter shows up across the codebase under several names: `ConverterFactory`, `ConverterFactories`, `JsonConverterFactory`. Having that many entry points makes it unclear which JSON setup a given API actually gets. I am moving all of them onto `app.network.moshi.MoshiConverterFactory`, and this file is one of the mechanical swaps.

Here I change the import and call `MoshiConverterFactory.create()`, matching the no-argument `create()` most of the other APIs switch to. The call adapter, the call factory and the base URL stay exactly as they are. The converter is added before the call adapter, and ordering between those two kinds of factory does not matter to Retrofit.

The risk is in the response models. If the old converter was lenient, or had adapters that Moshi's default setup lacks, parsing could change. The response types this interface declares still need a look. A test should parse a representative advert-view response through `create` and check the resulting model.